The test helper that types text into an EditText is copied privately into AboutFeedbackTest and AccountTest. A new wallet test will need the same helper, which would make a third copy. The helper should be shared by all tests through the common test base, so there is one definition.

Right now AboutFeedbackTest and AccountTest each have their own private static type(Activity, int, String). It looks up the view by id, casts it to EditText and sets its text. Both classes already extend AppTest, and AppTest already holds shared helpers such as text(Activity, int) and waitFor. So the natural home for type is a protected static method there. I also need to add the EditText import to AppTest. I keep the signature exactly as it is, so existing call sites in both test classes resolve to the inherited method without any edits.

After I delete the private copies, the android.widget.EditText import in AboutFeedbackTest and AccountTest becomes unused, so I remove it too. Activity is still used elsewhere in those files, so that import stays. Nothing changes in behaviour. The check is simply that the existing About/feedback and account tests compile and pass against the shared helper, and that the new wallet test can use it too.